The test helper can only invoke a React method by looking up a native module by name. Tests that already hold a NativeModule instance, such as one built with custom dependencies, cannot invoke its methods through the same path, including promise handling. They need a way to do so.

Today `begin(moduleName, method, args)` resolves the module through `module(moduleName)`. It then reflects over `module.javaClass.methods` for the first method with that name carrying `@ReactMethod` and builds arguments, probably injecting a `JsPromise` for a Promise parameter. Because the name-to-instance lookup is fused with the invocation, a test cannot use the reflection and promise plumbing on an instance it built itself. That instance might not be registered under the name, or the registered one might be a different instance.

I'll split it. The string overload delegates to a new overload taking a `NativeModule`, which does the real work. The error message used to interpolate `moduleName`, which is no longer in scope, so it will use `module.name` instead. For a normally registered module that should read the same, probably. Callers of `call` stay unchanged. A test should invoke a method on a directly constructed module and check that it reports "No method" for an unknown method.